Every field in CodeCoverageGoalSummary, and in the other generated model classes, has its JSON key spelled out twice. Once is in a public SERIALIZED_NAME_* constant and once as a literal inside the field's @SerializedName annotation. Nothing ties the two together, so a rename that touches only one of them leaves callers using a key that Gson no longer reads or writes, and nothing reports it. I want each annotation to take its key from its constant, so there is a single place to change. Every key on the wire must stay exactly what it is today.

Right now CodeCoverageGoalSummary declares a public static final String for each JSON property, such as SERIALIZED_NAME_COVERAGE_GOAL = "coverageGoal" or SERIALIZED_NAME_TOTAL_COUNT = "totalCount". Directly below each one, it annotates the matching private field with @SerializedName carrying the same text as a literal. Gson reads only the annotation. The constant is what outside code uses when it builds or inspects JSON by key. The class comment admits this: the constants repeat the literals, and renaming one without the other splits what callers reference from what Gson reads and writes.

The root issue is duplication with no link between the copies. Both hold the same string today, but the compiler has no idea they belong together. If someone edits only the annotation, callers are left pointing at a key Gson no longer produces. The same pattern appears in PrepareSignerRequest, BackToBackTestExecutionSourceData, CCodeImportInfo, CodeCoverageProperty, TokenOptions, Architecture, SignatureStandardOptions, B2BStimuliVector and probably more model classes, so I'll apply the fix to all of them in one pass.

The fix is to put the constant inside the annotation, for example @SerializedName(SERIALIZED_NAME_COVERAGE_GOAL). Annotation values must be compile-time constants, and a static final String initialised with a literal qualifies, so this compiles. It also gives the exact same value Gson sees today. I thought about going the other way: drop the constants and keep the literals. That would break any caller that references the constants by name, so it's out. Adding a check that compares the two copies would keep the duplication and only catch drift after it happens. Making the constant the single source removes the possibility entirely.

The main thing to get right is that no key changes. Each constant already matches its annotation literal, and I need to confirm that field by field rather than assume it. The case that matters most is BackToBackTestExecutionSourceData, where the constant SERIALIZED_NAME_UI_DS holds "UIDs" while the field is uiDs. Using the constant preserves that casing, and the comment there should now say only the constant has to keep it. The snake_case keys in PrepareSignerRequest and TokenOptions, like "signature_standard" and "token_validity", pass through the same way. Field defaults are untouched: detached = false, tokenValidity = 86400, and uiDs as an empty ArrayList. Nullability annotations and accessors are untouched too.

Several doc comments go stale and need updating. The CodeCoverageGoalSummary comment should now say each annotation takes its key from the constant above it, so callers and Gson use the same string. The PrepareSignerRequest comment should say that changing the constant changes the key on the wire. That second point is a real behaviour shift worth spelling out: editing a constant now alters the serialized form, where before it silently diverged. The comment on totalCount about sums not being checked stays as it is. Other generated classes I'm not touching here still need a look for the same duplication.

For tests, the most useful is a round trip through Gson for each affected class. Serialize a populated instance and check that the JSON object's keys equal the values of the SERIALIZED_NAME_* constants. That pins "UIDs", the snake_case names, and the coverage count and percentage keys. Then deserialize a JSON document using those keys and check every field is filled, including the Long counts and BigDecimal percentages in CodeCoverageGoalSummary. A reflective test could also assert that each field's @SerializedName value equals its constant, which guards against a later regeneration that reintroduces literals.